The ads screen tests no longer line up with the fake ad data. The item ids they open now lead to different ads than the tests expect; for instance, the item that used to carry the VAST ad now has no ads at all. The tests also pass or fail by timing. Each caller guesses how many playback steps a video needs, and the VAST test requires the tracking pings in one exact order. I want the tests to open the right static, two-choice and VAST ads again. Each video should play until it really ends, and the VAST check should confirm that every expected ping was sent without requiring a particular order.

The helper `play` takes a `quarters` count from each caller: 40 for the plain video, 50 for the VAST one. On each step it idles the main looper by 250 ms and then sleeps the test thread for 30 ms, stopping early once the activity is finishing. Progress is followed on a separate thread, so on a slow machine that fixed count can run out before the player reaches its end. The later `assertTrue(activity.isFinishing())` then fails even though nothing is wrong with the code. The test also checks the VAST events against one exact list: impression, start, creativeView, the three quartiles, complete. Those pings probably go out from different threads or callbacks, so their arrival order is not guaranteed.

I want `play` to have one meaning: play until the activity finishes. I'll drop the parameter and use a generous upper bound of 200 steps, keeping the early exit on `isFinishing()` so a normal run still stops as soon as it's done. I'll raise the sleep to 50 ms to give the progress thread more real time per simulated step. I could have tuned each caller's count separately, but that keeps a guess in every test and breaks again whenever a media duration changes. The bound only serves as a guard against hanging forever, and the assertion after it still catches a video that never finishes.

For VAST, I'll wait until "complete" has been reported. Then I'll sort the reported names and compare them with the same seven names in sorted order. This still catches a missing or duplicated ping, but it no longer depends on arrival order. I'll sort the list `vast()` returns in place rather than a copy.

The ids need to move to where the ads now are. The static countdown ad is now under v4, the two-choice ad under v5, and the VAST ad with a1 under v3. The manager tests get the same shift: v3 for the pre-roll and mid-roll VAST case, v1 for the item with no ads, and v4 for the static ad. What the tests pin down stays the same. The VAST media URI still ends in a1.mp4 with eight seconds, the activity finishes after playback, `watched_full a1` and `s1` are logged, the two-choice labels read correctly, and the fill report names the correct item id.